The model/code synchronizer still calls accessors by their old names. It reads and writes a model's code-link state, its owning namespace, a node's sync state and name, its generalization links, and the registry listener hooks under those names. The surrounding model, presentation and registry classes now use one consistent vocabulary, so this class is out of step with them and no longer lines up with the rest of the code. It needs to use the current names, with exactly the same synchronization behaviour, so that class, composite and generalization/realization syncing keep working.

Today the synchronizer asks the support singletons (JavaClassifierSupport, SingletonView, SharedSingleton, SharedDefaults) for a model's state through getModelState and setModelState. It walks the owner chain with getNamespace and detaches elements with setNamespace(null). It reads a node's operation character through getSyncState, binds nodes through setModel, and tells ModelRegistry2 about changes through updateFigure and updateComposite. The collaborating classes now call these concepts the connect-to-code-model property, the element's parent, the node's state, the bound model element, and the attach-listener hooks. The new operation controller's comments describe connectToCodeModel as an inherited property that callers read as state or model state. So the job here is to follow that vocabulary. The logic stays as it is.

I am choosing straight one-for-one renames over adding adapter methods that keep the old names. Adapters would keep two names for each concept alive, and that is what the wider cleanup is trying to remove. The sibling code already binds nodes with setModelElement and registers with attachParameterListener, so this file should match it.

The mapping is mostly mechanical. A few spots need more care. In the composite branch of syncClass, the recursive commit casts the node's container to CompositeNode2. Once that comes from getParent, I need to confirm that getParent on a CompositeNode2 returns the same enclosing container that getContainer did, or the cast could fail or point somewhere else. The generalization loop iterates what used to be getGeneralizationLinks. Its replacement name, getLabels, reads oddly for a list of generalization links, so I still need to check that it returns the same DefaultPresentationBase collection. syncClassFromModel copies node.getName() where it used to copy getClassName(), so the two should give the same class name. ModelHelper.findModel turns into findElementByName in two places, and both should still resolve by qualified or display name.

The null handling has to stay exactly as it is. The state defaults to 4 when there is no model, and the move to state 2 only happens for states 1 or 3. So in that path the model is non-null when it gets written. The 'C' path still dereferences the model to get its parent, and it still depends on the model being present there. The recursion in syncClass still stops at null, at DefaultRootModel, or at any container whose state is not 'C'. Only the accessor name on the container changes.

All the call sites have to move together: the main sync entry, both branches of syncClass, the owner check and reparenting in syncClassFromModel, and the generalization and realization cleanup loops that detach or mark elements depending on CodeGenSettings2.isGenerateComments(). If any old name is left, the class will fail to build against the renamed APIs. I also need to check the other users of the old names in other files. They are probably part of the same rename, but I still need to look at them.

Tests should pin down that the behaviour is unchanged. A class node in state 'C' nested inside 'C' containers should sync its outer containers first, get bound to its model element, and get a registry listener only on a full sync. A model in state 1 or 3 under 'C' or 'U' should end up in state 2. A model in state 2 on the non-'C' path should have its parent cleared when comment generation is on, and move to state 3 when it is off. Generalization links that resolve by qualified name should mark the matching element with state 2. Moving a class node to the root should remove the model from its old parent, and moving it under another package node should add it to that package's owner.